CacheManager.getCachedResponse hands back an untyped Any?, so every caller has to cast the cached response to the type it expects. Callers should be able to ask for a cached response and get it back already typed as what they stored, which keeps the calling code shorter and easier to read.

Right now getCachedResponse returns Any?. It returns null for the NO_CACHE policy or an empty key, and otherwise it looks up the entry. It returns the entry's response only while System.currentTimeMillis() is below expirationTimeStamp. If the entry is missing, expired, or holds a null response, the Elvis branch removes the key and returns null. Every call site therefore has to cast the result itself. I want a type parameter T on the function so the caller's expected type drives the result, and I will do the single unchecked cast inside, with @Suppress("UNCHECKED_CAST").

The cast has to be the nullable form, "as T?", placed before the Elvis. That way a null response still reaches the removal branch and nothing throws. The expiry and removal behaviour stay exactly as they are. Because of erasure, a wrong T will not fail inside the function. It will probably surface later as a ClassCastException at the caller. The callers in other files need updating to drop their own casts or state T explicitly. A test should cover three cases: a stored value comes back typed, expired and null-response entries still return null and are evicted, and NO_CACHE still returns null.